When the user leaves the create-wish screen with unsaved text, the discard-confirmation dialog is built with a bare number for its dialog type. Nobody reading the code can tell what kind of dialog that is. It should name the warning style outright so it stays readable and correct if the library changes.

On back-out, the screen checks whether the trimmed content of the EditText is non-empty. Only then does it build a SweetAlertDialog, setting its title, confirm and cancel text from resources. Whitespace-only input skips the dialog and leaves immediately. The dialog's type is passed as the literal 3, a magic number. A reader has to know the library's internal numbering to see that it means the warning style. If that numbering ever shifted, the dialog would quietly show the wrong icon.

I'm replacing the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE. I'm assuming from the library's usual definitions that it equals 3, so nothing changes at runtime. That value is worth confirming against the library version in use. The empty-or-whitespace check and the bigger(), title and button setup stay as they are. This is purely about readability, so there is no new behavior to test. At most, a UI check can confirm that the warning-style dialog still appears when there is non-blank text. Other places in the project that pass a raw type number to SweetAlertDialog probably deserve a look too.